The press-feedback touch listener that shrinks a view while it is held and restores it on release is hard to read. Its four animators are named objectAnimator through objectAnimator4, so a reader cannot tell which one shrinks, which one restores, or which axis each drives without reading every setter. The wanted result is local names that state each animator's role and axis. Behaviour must stay exactly as it is: the same properties, target values, duration, and the same unconsumed return. This is a readability cleanup that goes along with similar tidying in the other listener classes.

Right now onTouch checks the action. On ACTION_DOWN it builds one ObjectAnimator on this.target for "scaleX" and another for "scaleY". Each gets a single float value of 0.9f and the shared duration, and each is started. On ACTION_UP or ACTION_CANCEL it builds the same pair again with 1.0f. Any other action changes nothing, and afterwards the method returns false so the view's own handling still runs. None of that logic is in question. The trouble is only the names. objectAnimator, objectAnimator2, objectAnimator3 and objectAnimator4 are numbered in the order they appear, which says nothing about purpose, and in the second branch the numbering keeps going from the first even though the two branches never share variables.

I'll rename them by role and axis: shrinkX and shrinkY in the down branch, restoreX and restoreY in the up/cancel branch. I thought about merging each pair into a single animator with PropertyValuesHolder, or moving the construction into a small helper that takes the property and the target value. That would cut the repetition, but it is a structural change. It would also put the comment about single-value animations starting from the current scale onto different code than it describes now. Keeping it to a pure rename means the behaviour cannot shift, and the existing comment stays next to the first scaleX animator, where it still makes sense.

There are no edge cases to worry about. Each variable is local to its branch, so the new names cannot collide with each other or with fields. The property strings, the values 0.9f and 1.0f, duration, and the order of the calls all stay identical. Other files are getting the same light treatment, with their redundant trailing comments on @Override removed. Those need no matching edit here, and nothing outside this method refers to these locals.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. After ACTION_DOWN the target animates toward 0.9 on both axes. After ACTION_UP or ACTION_CANCEL it animates back to 1.0 on both axes. Other actions start no animators. onTouch returns false in every case.